The bookmarks section builder still uses its own one-off types for the layout result, the section builder, the section style and the index/item holder it uses to track the Instagram entry. The rest of the sections code has moved to shared layout, builder and style types, so this file no longer fits with its neighbours or with the types callers now expect. The builder should work with the same shared types, and with the platform's android.util.Pair for the index/item holder. The bookmarks it produces, and their order, must stay exactly as they are.

Right now buildSections declares a ComponentLayout return type and takes that value from layoutBuilder.result. It appends the count spec directly to result.sections, after everything added so far and before the footer. When the header path runs, it creates a SectionComponentBuilder through SectionComponent.create. It copies SectionStyle.DEFAULT, overriding only the spacing with Spacings.standard(), and passes that style to a HeaderComponent. Further down, an ItemPair that starts as (-1, null) records the index and node of whichever product node's normalized source name equals "instagram". A null second value means no match, and in that case the removal does not happen.

The trouble is that these types are local duplicates of concepts the wider code now shares. Sibling sections such as BentoHScrollListBlockSection and StoriesHighlightAudienceSection return SectionChildren from createLayout and build their styles on StyleChain. HeaderComponent is also handed StyleChain values elsewhere. So keeping ComponentLayout and SectionStyle in this file leaves it out of step with its neighbours.

I want to keep this purely a type-level change. I will swap the declared types and leave every call, argument and ordering untouched, so behaviour cannot drift. I could loosen the local declarations to a broad supertype or to raw Object to dodge the question, but that throws away checking I would rather keep. For the Instagram tracker I will use android.util.Pair rather than keep a bespoke two-field class. It already carries exactly an index and a node, and a small import beats maintaining a separate type. I will keep the (-1, null) starting value so the "no match" signal works the same way.

A few assumptions need checking before I trust the result. SectionComponent.create must return something assignable to ComponentBuilder that still offers child(...). StyleChain must expose a DEFAULT with the same defaults the old SectionStyle.DEFAULT had. SectionStyles.copy must accept a StyleChain in the same ten-argument shape. layoutBuilder.result must now be typed as SectionChildren and still carry a sections list. The later code that reads the pair's index and node probably uses field names that should match Pair's first and second; that still needs a look. Pair is used raw here, so its reads will probably need casts back to Integer and the product node type.

Every caller of buildSections now receives SectionChildren instead of ComponentLayout, so those call sites need updating too. The LayoutBuilder's result field has to agree with the new type. Any remaining users of ItemPair, SectionStyle or SectionComponentBuilder across the project should be checked before those types are dropped.

A test should pin down the observable output. With an invalid profile the identity descriptor takes position 0 and the profile folder is skipped. With a valid profile the folder appears instead, so at most one of the two appears. The count spec must land after all earlier sections and before the footer, with a null userData in the path that adds only the count spec and footer. z must still reach the folder's showTitle and isEnabled its showDivider. For the Instagram handling, a node whose normalized source name is "instagram" must be removed from the copied list, the original list returned by buildItems must stay unchanged, and when nothing matches no item may be removed.